When the order list is refreshed and the server's reply includes an order the app cannot store locally, for example one missing its delivery address, that order's local status gets lost or wrongly changed, even though the server still lists it as active. An order the server still lists should stay active with its current local status, and the other orders in the reply should still be saved, so the rider does not lose track of a live order.

The refresh action on the order list takes the server's order array and saves each order to the local store. When one entry cannot be stored, as with a reply whose delivery_address is missing, that order probably drops out of the set the sync treats as still active. Orders outside that set then get reconciled away, so a locally active order, here one at reached_merchant, loses its state even though the server still lists it. The set of orders the server considers active should come from the uids in the reply, not from the entries that saved without error. A failure on one row should be contained so the rest of the batch is still stored. I still need to look at the sync code to confirm exactly where the active set is built and how failures propagate.

The test stores ORD2002 at reached_merchant, opens the list, and points the API at a replying server. That server returns ORD2001 intact and ORD2002 with delivery_address removed. After the refresh menu item is clicked, the test waits until ORD2001 appears in the store, which shows the rest of the batch was saved, and then asserts that ORD2002 is still reached_merchant. Other screen and history tests are being tightened at the same time, but they cover separate behaviour.